EditingVM lazily creates its DataProcessSet, and more than one job can reach that creation at the same time. Two callers can each build their own instance, and one of them is lost. Every caller must always get the same single DataProcessSet.

Right now dataProcessSetOrCreate reads the dataProcessSet field into a local. If it is null, it builds a new DataProcessSet, stores it, and returns it. The doc comment says EditingSession jobs reach it through this method as well as other callers, so it probably runs on more than one thread. Between the null check and the store, a second caller can also see null and build its own instance. Each caller then holds a different set, and whatever one of them adds to the overwritten one is silently gone.

The simplest fix is to wrap the whole check, create and return in synchronized(this). I prefer that over @Volatile alone, which makes the write visible but does not make the check and the store happen as one step. Double-checked locking or lazy would also work, but the field looks assignable elsewhere, so I still need to check whether other writes to dataProcessSet should take the same lock. A test should call the method from many threads at once and assert that every call returns the same instance.